The device-ID helper keeps the Android API level in a variable called `_pos1`. That name says nothing about what it holds, and the code then compares it against a bare `9`. Anyone reading the branch between the android_id path and the MAC-based path has to work out the meaning for themselves. The code should say plainly that it reads and tests the API level, and behaviour must not change.

Right now `_getdeviceid` reads `android.os.Build$VERSION.SDK_INT` through reflection into an int named `_pos1`. It logs it as "Api version", and if `_pos1 < 9` it falls back to `_phone1.GetSettings("android_id")`. Otherwise it goes on to the ABWifi MAC lookup. The same `_pos1` is later used to build the fake ID string "DevAPI" plus the level plus `DateTime.getNow()` when no MAC is available and no `fakeID` setting exists yet. The name looks like a leftover index variable. The literal 9 is a magic number that only the log text "API < 9" explains.

I'm renaming the variable to `_apilevel` and updating all three uses: the log, the comparison and the fake-ID string. I'm also swapping the literal for `android.os.Build.VERSION_CODES.GINGERBREAD`, which is 9, so the threshold reads as a named platform version while the condition stays the same. I'm keeping the reflection read and not switching to `Build.VERSION.SDK_INT` directly, because that would change how the value is obtained, and this is a readability pass only.

The format of the fake ID persisted under `fakeID` must stay exactly the same, or existing installs would stop matching. Only the variable name inside the concatenation changes. Local names in sibling modules get the same kind of descriptive rename. A check should confirm that the branch choice at levels 8, 9 and 10 and the generated "DevAPI…" prefix are unchanged.